The coupon creation dialog is hard to read and maintain. It calls methods with unclear short names to show the follow-up confirmation dialog and to log errors. It closes itself through an internal helper instead of the ordinary dismiss. It validates its form with a third-party validator that the rest of the app is moving away from. Its callback method no longer matches the result callback contract used elsewhere. The dialog should keep its behaviour: create the coupon, show the "sent" confirmation, close itself, and report failures. It should use the same readable base dialog, validation and callback conventions as the other dialogs in the app.

Today `CreateCouponDialog` extends `BaseBottomSheetFragment`. It inflates `CouponFormBinding` through the binding's own static `inflate` and wraps it in ilhasoft's `Validator`. When `createCoupon` returns, its `onSuccess` override opens a `CouponSentDialog` via `D(...)` and closes itself with `dismissInternal(false, false)` inside a try/catch. If the result is null, it shows "Echec de création du coupon" and re-enables the form. On error it logs with `Timber.tag("error").a(error)` and shows the retry string. The names `D` and `a` are unclear, and `dismissInternal` reaches past the public fragment API.

Other screens are being moved onto the same footing. `ProductPickerDialog` becomes a `BaseDialogFragment` that inflates through `DataBindingUtil`. `LoginActivity` uses the in-app `FormValidator`. `OfferSendCallback` now implements `onNext` on `ResultCallback`. So the coupon dialog should follow the same pattern instead of going its own way. I switch the base class to `BaseDialogFragment` and inflate `R.layout.dialog_create_coupon` with `DataBindingUtil.inflate`, keeping the field typed as `CouponFormBinding`. I replace the validator with `FormValidator(binding)`, rename the success override to `onNext`, and use plain `show(getParentFragmentManager(), tag)` and `dismiss()`. I keep the try/catch around `dismiss()`. The response can arrive after the state is saved, and the picker dialog handles that case the same way. The error log becomes a debug-level `d`.

Moving off the bottom-sheet base probably changes how the dialog is presented, so the layout should get a look. Every place that calls `validator` methods needs checking against `FormValidator`'s API, since the two validators may differ. The null-result branch and the error toast stay as they are. A test should check three things. A non-null coupon shows `CouponSentDialog` and dismisses this dialog. A null coupon leaves the dialog open with the form re-enabled. An error leaves the dialog open and shows the retry message.